Two names in the UI helper class say something other than what the code does. The static counter `pollCount` is not a count of polls. It counts consecutive failed connect attempts inside `tryConnect`, and it goes back to zero on success or when the retry limit is hit. The method `stringByteLength` returns a number of characters, not bytes, and its own doc comment says so. These names mislead anyone reading the connection or string-decoding code, and they mislead test authors too. Both should be renamed to match their behaviour, with no change to what the code does.

In `tryConnect`, an existing session returns true at once. Otherwise the method loops over `connect()`. Each failure increments `pollCount`, and once it reaches `settings.maxRetries` the method sets `pollCount` back to zero, clears `session` and returns false. On success it also zeroes `pollCount` and `pendingFlag`. The method's doc comment already describes the counter as bounding retries of connect(), so the counter only ever holds the number of failed attempts. Nothing here polls. The string helper has a similar problem: `stringByteLength` walks the buffer with the same one-or-two-byte rule as `readString` and returns a character count, which `readString` uses to size its char array. The name points a reader the wrong way, for example toward thinking the array is too large.

I'm choosing plain renames over adding comments or changing the return value, because the behaviour is right and only the names are wrong. For the counter I'll use `failedAttempts`, which says exactly what gets incremented and checked against `maxRetries`. I'm leaving `retryCount` alone. It is a separate counter with its own decrement path, and merging the two is outside this job. For the helper I'll use `stringLength`, which matches the "counts characters, not bytes" doc. I also need to update the comment in `readString` that names the helper, and the `tryConnect` doc that names the counter, so neither refers to an old name.

Both members are public static, so every caller has to move with them. The text test calls the length helper and the network test reads the counter, and both need updating. Any other references in the project still need a search. The tests should keep pinning down the current behaviour. A mixed one- and two-byte buffer should give a character count of 4. After a successful connect, and after a failed one that hits the retry limit, the counter should be 0. A failed session should also not be counted as connected on the next call.